In Use & Earn, only the first app opened from the list is verified and credited. After that, opening any other app reuses the first timer, so it keeps the first app's length and checks the first app. Each opened app should be timed and credited for itself.

In OpenAppClickListener, after launching the app, a WalletTimer is created only when adapter.countDownTimer is null. The adapter keeps one timer for the whole list, so later clicks never build a new one. The timer is tied to the first listener and the first app's getDate length, so the second app is never checked on its own. The fix is to cancel any running timer and always create a new WalletTimer from this listener, using this app's length. I will keep one shared timer rather than a timer per app. That matches the adapter's single field, and it means a quick switch between apps leaves only the latest one running. Integer.parseInt on getDate still throws on non-numeric text, and I leave that as it is.

The adapter's doc comment on countDownTimer needs updating to describe cancel-and-replace. A test should install two apps and open each one in turn, idling the looper past the timer each time. It should assert that coins rise by 20 after the first open and reach 40 after the second. The repeated install setup becomes small helpers.